Exception handling here and in many other classes routes caught exceptions through a helper with an unclear name, `a_2.b`. Nobody can tell from it what happens to the error. Failures should be reported through a clearly named stack-trace printing call, so the code is readable and the logging is recognisable.

`TokenFetcher` catches `NoSuchAlgorithmException` around `Md5Util.md5Sign("")` when it builds the token params. It also catches `JSONException` while parsing the token response. Both catch blocks hand the exception to `a_2.b(e)`, and neither the class nor the method name says what that does. The JSON branch also calls `callback.onToken("")`, and that has to stay. The same call appears in `DeviceUtils`, `DateUtils`, the base activities, `AudioService` and many more classes. Switching only this file would leave an inconsistent mix, so I'm replacing it everywhere with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name states the intent.

I'm not writing a project-specific wrapper, because the runtime call already fits. I do still need to check that the desugar runtime is on the compile classpath for every module that uses it. I also need to check that the old import is gone from each file, so no stale references remain.

The control flow stays as it is. After a signing failure the request still goes out, and a parse failure still yields an empty token. A test should feed malformed JSON into the response callback and confirm that `onToken("")` still fires.